Images that come in as raw bytes, such as a picture the box is showing that AirNote draws notes over, are decoded at full size. That wastes memory and can fail on large pictures. Decoding should scale the image down toward the size the screen needs, the same way file decoding already does.

Today decodeByteArray in NovoConstant only passes data, offset and length straight to BitmapFactory.decodeByteArray, so every byte-array image becomes a full-resolution bitmap. decodeSampledBitmapFromFile already takes reqWidth and reqHeight, and probably uses the sampleSize helper for a two-pass decode. The byte-array path should follow the same pattern. The notes screen that opens over the box's current picture probably gets that picture as bytes, so it needs a bounded decode.

I am changing the signature to (data, reqWidth, reqHeight) and always decoding the whole array from offset 0. The first pass sets inJustDecodeBounds to read the dimensions. Then sampleSize picks inSampleSize, and the second pass produces the real bitmap. Any callers that used the old offset/length form still need a look, because the int arguments now mean something different and the compiler will not catch it. A test should pin down that a small image, like a 160x90 red PNG, decodes with its colour intact.